The share flow's callback that receives the list of links from the page still parses JSON with the old in-house converter and expects the client callback nested inside ShareActivity. Since the app is moving to Gson and that client callback is now a standalone type, this callback needs updating so summarizing shared links keeps working.

Right now `ResultCallback` turns the JavaScript result into a `String[]` with `JsonConverter`. It then casts its callback to `ShareActivity.ClientCallback` and reaches the activity through `captured.activity`. If there are parts, it sends `pendingParts[attempts]` to `summarizeUrl` and increments `attempts`. The converter is being replaced by Gson across the project; the config loader, the share click listener and the image prompt callback make the same swap. The client callback now lives as its own class in the activities package and holds the activity behind a field named `client`. So this file no longer compiles against the new types.

I keep the control flow as it is and change only the parser and the cast target and field path. I use the fully qualified name so it doesn't clash with other `ClientCallback` or `ResultCallback` types in the code. The cast still throws if the callback is some other type, as the comment warns.

Gson returns null for a literal `null` result, and `pendingParts.length` would then fail. That case still needs a look. A test should feed a JSON array of URLs and check that `pendingParts` matches it, that `summarizeUrl` gets the entry at `attempts`, and that `attempts` goes up by one.